The history screen opened from the main screen's camera tab should list stored photo results with their images loaded and shown at their natural size, and tapping a row should still open the stored result. Today the image-type detection in the typed data holder names the image library's image-type enum in a form that the library does not provide, which probably breaks the build or image decoding for these rows.

In `getImageType`, `TypedHolder` switches on `this.x`. Case 7 rewinds the `ByteBuffer` held in `address`. Another branch walks the list of `HeaderParser`s, resets the rewinder with `rewinder.e()` after each try, and returns the first result that is not `UNKNOWN`. If every parser gives no answer, or the list is empty, it returns `UNKNOWN`. Everywhere it uses `ImageHeaderParser$ImageType`. Java reads `$` as an ordinary identifier character, so that import asks for a top-level class with that exact name. Glide declares `ImageType` as a nested enum inside `ImageHeaderParser`, and source code must reach it with a dot. So the reference probably does not resolve, and nothing that relies on this detection can work.

I will import `ImageHeaderParser` itself and write `ImageHeaderParser.ImageType` in the return type, in the local variable, in the `UNKNOWN` comparison and in the final `UNKNOWN` return. Importing the nested enum directly would also work, but the qualified form keeps it clear that this is Glide's enum. The parse loop, the first-match rule and the empty-list fallback stay as they are. I still need to check two things: that no other `$`-style nested name is left in this file, and that `HeaderParser` really returns the same enum type. For a test, I want to store two real PNGs of 80x100 and 50x100 px plus two formulas, open history from camera tab 1, and wait for both rows to have drawables. The drawables should report intrinsic widths of 80 and 50 and a height of 100, and a tap should still open the stored result.